When many buttons are pressed while the gamepad's 1 ms action timer is running, the timer can stop delivering actions. Presses are added on the UI thread while the timer thread walks the held buttons, so a crowded moment can break the loop and leave inputs dead. Held buttons should keep reporting reliably, however many presses arrive while the timer is reading them.

ActionUtil keeps held buttons in a HashMap from action type (turbo or click) to a HashSet of ButtonData. addAction and the removal path run on the UI thread: they fetch the set for the type, create a new HashSet if there is none, add or check the button, and put the set back. The Timer thread reads the same map and sets every millisecond to OR the action bits together. Neither HashMap nor HashSet tolerates a write during iteration. The timer probably gets a ConcurrentModificationException while walking a set that is growing, and an uncaught exception in a TimerTask kills the Timer thread, which would explain why actions stop entirely. That iteration code still needs a look.

I could wrap every access in synchronized blocks. That means locking on the 1 ms timer path, and any reader I miss stays broken. Concurrent collections are the smaller change: a ConcurrentHashMap for the map and ConcurrentHashMap.newKeySet() wherever a set is created, so iterators are weakly consistent and never throw. The get-then-put pattern is still not atomic, but only the UI thread writes, so that is acceptable. The explicit Iterator use should be checked so that iterator removal still works on the key-set views. A test should hold one button with an action callback, press a few thousand more, then confirm the callback count still rises afterward.